If I tap "notify no student" on the school screen and rotate the device, or otherwise leave the screen, before the server answers, the late reply can crash the app or fail to tell me anything. It tries to use an activity that no longer exists. The success or failure toast and the error handling should still appear after the screen goes away. Tapping retry repeatedly should also not stack retry dialogs on top of each other.

Right now onNoStudentResponse builds its toast text with getString, and onNoStudentError passes getActivity() to NetworkErrorHandler.handleError. Both depend on the fragment still being attached. When the reply lands after a recreate, getString throws and getActivity() returns null. The fix is to stop depending on the fragment. I'll hand TalroTixToast.show the string resource id instead of resolved text, which probably needs an overload that resolves the id itself. I'll give the error handler TalroTixApplication.getContext(). Checking isAdded() and dropping the reply would be the other option, but then the user never learns whether the school was notified, so I'd rather keep the feedback. ConfigFragment has the same pattern in its password callbacks and should be changed the same way.

There's a second problem with the retry dialog. A new mRetryDialog simply replaces the old field, so an earlier dialog still showing is lost and stays up. I'll dismiss it before creating the next one. I also need to check that mDialog.dismiss() is harmless on a detached fragment. The test should hold the server's reply, tap notify, recreate the activity, and then assert that the success toast appears and the server recorded the notification.